The capture factory that builds a CallSuccessService relies on helper types with unclear names for its base class, class lookup, message building and error type. This makes the failure path hard to read and to test. When no CaptureDependency is registered, it should fail with a standard, recognisable exception. The message should start with that class's simple name. The same should hold across the sibling capture factories.

Today CallSuccess extends o_2 and resolves its dependency through ServiceLocator.resolve(e0_2.a(CaptureDependency.class)). If the result is non-null, it wraps it in a CallSuccessServiceImpl. If not, it seeds a StringBuilder with e0_2.a(...).b(), decodes a suffix, and combines the two with q_2.d. It then throws i_2. None of these names says what it does. I read e0_2.a as a Kotlin class reference, b() as its simple name and o_2 as the Lambda base, but those readings are probably right rather than certain. I don't know what i_2 is as an exception type. I'll switch to Lambda, Reflection.getOrCreateKotlinClass, getSimpleName and IllegalStateException. I'll build the message by appending the decoded suffix to the builder and calling toString, which keeps the simple name first.

The decode call and its arguments stay as they are, and I won't try to read what the suffix says. The lookup moves to ServiceRegistry.resolve, matching HeightPixels, CameraGroupFactory, EntryRepositoryProvider and ObbDirFactory. I still need to check that ServiceRegistry exposes a static resolve taking a KClass and keeps the null-when-missing behaviour. A test should cover both paths. With a registered CaptureDependency, it should get a CallSuccessServiceImpl built from that dependency. With none registered, it should get an IllegalStateException whose message begins with "CaptureDependency".